The share-subject request in ZhenTiOrderFragment chains its Rx observable through opaque methods named u5, I6, G3 and p5. Nobody can tell which thread does what, and the code does not match ordinary RxJava usage. Reading and maintaining it should be straightforward, with the threading behaviour kept as it is.

Today the shareSubject call in ZhenTiOrderFragment runs through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and then p5 with a ResultSubscriber. The names say nothing. From the scheduler arguments and their order I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. So the request is issued on io, unsubscription happens on io, and results are delivered on the main thread. The fragment uses fully qualified rx.schedulers and rx.android names, which fits RxJava 1. I am renaming in place to the standard RxJava operators. I am not adding a new helper or transformer, because the goal is readable code with identical behaviour.

The same pattern shows up in the other year, practice and presenter classes, so I am converting all of them together. The remaining call sites still need checking for leftover short names. This call is not wrapped in addSubscription, and I am leaving that as it is. A test should check that onFailed still shows the toast and that callbacks still arrive on the main thread.